In ForumSendTopicActivity, the text sizes for selectBarText and locationText are set with a bare unit code of 0. A reader has to know that 0 means raw pixels. The unit should be spelled out by name, as is being done elsewhere in the app, with the behaviour left exactly as it is.

When the location view switches to show selectBarText, the activity sizes both selectBarText and locationText by calling setTextSize(0, ...) with getDimensionPixelSize(R.dimen.g_text_size_medium). Unit 0 is TypedValue.COMPLEX_UNIT_PX. That pairing is correct: the dimension is already converted to pixels, so passing it as sp or dp would scale it a second time. The only problem is that the literal hides this. I will swap in TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The other files in this cleanup do the same, replacing literal units, gravities and layout constants with their named forms.

I considered the one-argument setTextSize, but it treats the value as sp and would enlarge the text on dense screens, so I am keeping the explicit px unit. The constant equals 0, so behaviour cannot change and no new test is needed. A quick visual check that both labels render at g_text_size_medium is enough.